In BassItem the method names are swapped: setVolume starts a channel fade-out, and fadeOut sets the channel's level at once. So BassEngine.setVolume has to call item.fadeOut, and its doc comment has to explain that. Each method should do what its name says, so callers are not misled.

Today BassItem.setVolume(int) calls channel.fadeOut, and BassItem.fadeOut(int) calls channel.setVolume. Each guards against a null channel. BassEngine works around the swap. Its setVolume calls item.fadeOut(volume) to set the level at once. The engine method further down, which null-checks the item, calls item.setVolume(volume) to get a fade. The behaviour is correct, but only because both layers are crossed, and anyone editing one side alone will break it.

I will swap the method bodies in BassItem so that setVolume calls channel.setVolume and fadeOut(int duration) calls channel.fadeOut. I will rename the parameter to duration so the argument is no longer called a volume. Then BassEngine's two call sites swap to match, and the setVolume doc comment names BassItem.setVolume. A compatibility shim is not worth it, because the only callers of these names are probably these two engine methods, though other callers still need a look.

Observable behaviour should stay exactly the same. A test should pin down that engine setVolume changes the channel level at once, and that the fading engine method triggers a channel fade-out.